On the reply screen, sending a reply with an attached image or GIF can leave the composer stuck. When the upload fails, a toast appears, but the Send button stays greyed out and can't be clicked. The user has to leave the screen to try again.

The wanted behaviour is that a failed media upload gives control back to the user, so they can retry or send without the media. One press of Send should produce at most one reply, including when later uploads report status.

The image-only, GIF-only and combined image-plus-GIF paths should all behave the same way.

At the moment, each media path in the reply fragment disables `btnSend` before it starts an upload. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `uploadStatus` or `gifUploadStatus` inline. Only `clearCommentForm`, reached after `postCommentWithMedia`, turns Send back on. The single-media `Error` branches just show a toast, so a failed upload there leaves the button disabled for good. The collectors are also never stopped. A send launches a collector that lives as long as the view, so a later status emission could still reach an old collector that holds an earlier `markdown`. That is probably a route to duplicate or stale replies.

I'll pull the `when` blocks out into named handlers: `handleImageUploadForComment` and `handleGifUploadStatus` for the single-media paths, and `collectImageUploads` and `collectGifUploads` for the combined path. Inline lambdas buried in `uploadAllImages` call sites are hard to give new behaviour to without making them longer. Named handlers give each terminal state one place to re-enable Send on error and to stop listening. I'll pass each handler the collecting `CoroutineScope`, so that once a `Success` or `Error` has been dealt with it can cancel its own collection. That ties one collector to one send.

The combined image-plus-GIF path shares four locals between its two collectors: the two "finished" flags and the final image and GIF. Inside one lambda, Kotlin lets both inner launches close over plain `var`s. Once the bodies move into separate methods, that sharing has to become explicit. One option is fields on the fragment, but they would carry state from one send into the next. Another is a small holder class, but that only adds a type for this one spot. I'll use `Ref.BooleanRef` and `Ref.ObjectRef`, which are simple mutable boxes that both methods can read and write. Both collectors still run on the main dispatcher of the lifecycle scope, so I don't need atomics. The reply goes out only when both flags are set, exactly as `checkBothUploadsCompleteForComment` decides now.

Some existing semantics need to stay. An image `Success` with no URL still posts the reply without an image. In the combined path, an `Error` still counts as finished, so the reply goes out without that media. A null `dimensions` there still drops the image. On a GIF `Success` with an empty `gifItems`, the current code posts nothing, and that would again leave Send disabled. The handler needs to decide whether to treat that case like an error and give control back. I'll also update the comment above the disable calls so it names both ways Send comes back: the reply being requested, or the upload failing.

`handleImageUploadForComment` and `handleGifUploadStatus` are called from inside `collectLatest`, so they have to be safe to call more than once. Idle or in-progress states must fall through without side effects, and cancelling the passed scope has to happen only after the reply request or the toast. `requireContext()` for the toast is fine as long as the collection stays on the view's lifecycle.

Tests should pin down a few behaviours. Picking a GIF in the reply editor and pressing Send posts exactly one reply. A failed image or GIF upload shows the toast and leaves `btnSend` enabled, clickable and at full alpha. In the combined path, a reply is posted once both uploads have finished, even if one of them failed. The post-details tests are getting a shared `pickGif` helper and an `openReplies` helper, which should make a reply-screen GIF test straightforward.